A "register wireless unit" move link from the portal, for a signed-in user and one of their registered bikes, currently only gets the app as far as the scanner. After the units connect, nothing leads on to the registration step, so the connected units are never moved to the named bike. The link should carry the user through to the register screen in move mode. Confirming there should put every connected unit on that bike, both on the phone and on the server, open the bike's top screen and clear the pending move.

The move-link test in LoginJobTest stops early. It signs in as "rider-move" and opens a link whose moveMyBikeId is empty. It then checks only that the restarted app lands on bleScannerFragment with MOVE_REGISTER_WIRELESS_UNIT in its arguments. Nothing checks that units actually move, and I think that is why the journey is broken past the scanner. BleConnectingPresenter, in its ConnectedBikeLookup.NoLookup branch, calls completeProgressWithDelay only when transitionType is REGISTER or CHANGE_WIRELESS_UNIT. For either move type it simply returns, so the connecting screen never hands over to the registration screen.

The fix there is to let MOVE_REGISTER_WIRELESS_UNIT and MOVE_REGISTER_POWERMETER_UNIT take that same path. I'll also update the comment so it names units moved by a move link. Moving units is a registration of connected units onto a bike, so the register screen is the right next step. The other branches of that lookup are meant for reconnecting a known bike, which would skip the move, so I'm not routing through them. I'm adding the powermeter variant because it would hit the same wall, even though my test only drives the wireless one.

Once the flow reaches it, BikeRegisterPresenter's move handling also needs a look. It looks up the target with repository.getMyBikes() and then converts with toMyBike() before assigning currentBike. I'll read the list from repository.myBikes and assign the found bike directly. That way the current bike is set from the same stored model the rest of the repository uses, which probably also keeps its id and units consistent with what gets saved. If the query items or moveMyBikeId are missing, or no bike matches, the presenter still goes to the connection error screen after the BLE disconnect. I'm not changing that.

I'll rewrite the test as moveLinkRegistersUnitsOnTheBike so it pins the whole journey. It registers a bike with MockUnitGroup.ROAD_DI2_R8050 named "Road", keeps the stored current bike, disconnects and returns home. Then it calls ROAD_DI2_R8050_WIRELESS.setup() so the units to move are connected, the way the mock unit selector would. The link carries that bike's id. After the restart, the scanner should carry on by itself to bikeRegisterFragment, and I'll read BikeRegisterFragmentArgs there instead of the scanner's arguments. Tapping button_ok should bring up the passkey question, as at registration, and the test answers with dialog191NotAgree. After that it waits for bikeTopFragment.

For the assertions, the current bike's id must equal the target bike's id. The stored units must contain BT-DN110, RD-R8050-GS, FD-R8050 and EW-WU111. I'm checking with containsAll rather than equality on purpose, because units the bike already had remain beside the new ones. The server is asynchronous, so I'll wait until LocalServers.database.bikesOf("rider-move") gives that bike the same sorted model numbers as the phone. Finally, repository.moveQueryItems must be null, so a used link can't start the move again. I'll also change the class comment so the move link is described as moving connected units to a bike.

One edge case is that the test depends on the connected units not matching a known bike. That is what keeps the connecting screen on the NoLookup branch. If a lookup did match, the flow would reconnect to that bike and skip the move, so running the units on a fresh wireless mock setup matters.